On the Top Spend Details screen, each time the activity is recreated, for example on rotation, another budget categories fragment is added on top of the one the system already restored. This stacks duplicate views and state. The screen should show exactly one categories fragment whatever the configuration change.

In onCreate, the activity always builds a new BudgetCategoriesFragment and adds it to budget_container with the tag "FRAGMENT_BUDGET_CATEGORIES_FRAG". After a configuration change, the fragment manager already re-attaches the previous instance. So the unconditional add produces a second copy, and then a third, and so on. The fix is to add the fragment only when `bundle`, the saved-instance-state argument, is null, meaning first creation. On recreation I rely on the manager's restoration. I prefer this to looking up the tag with findFragmentByTag: the null-bundle check is the standard idiom and needs no extra lookup.

The fragment is still constructed every time, which is harmless but wasted. The eventTracking.trackActivityStart call stays outside the guard and still fires on recreation, which I leave as it is. A test should rotate the activity, or recreate it, and assert that exactly one fragment with that tag sits in the container.